When the user taps the log-in option more than once on the blood pressure screen (and similarly on the BP entry and product detail screens), a new login-success receiver is registered each time. The earlier ones are never unregistered, so they leak and can react to a login more than once. Separately, the blood pressure sort comparator never reports two readings with the same time as equal, which breaks the comparator contract. Both should behave correctly.

Today, the login dialog's handler in BloodPressureActivity creates a new LoginSuccessReceiver every time the user chooses to log in. It registers that receiver on the application context and overwrites the field with it. onDestroy unregisters only what the field holds, so any receiver from an earlier tap stays registered on the application context. Each leftover receiver also handles "action_login_success". I'll guard the registration so that a receiver is created and registered only while loginSuccessReceiver is null. I prefer this to unregistering and re-registering, because a single live receiver is all that is needed and onDestroy already cleans it up. BPWriteActivity and ProductDetailActivity have the same pattern and need the same guard.

The comparator returns -1 when lhs is earlier and 1 otherwise, so equal measure times give 1 in both directions. That violates the sgn symmetry the sort contract requires, and the sort may throw or misorder. It should return 0 on equal times. A test should sort readings that share a timestamp without error and check that compare(a, b) equals -compare(b, a).